The JSON model classes for round scores, level info, promo info, players, products and similar records mark each field's wire name with an annotation whose type, `c.f.e.z.b_2`, is unclear and hard to maintain. Anyone reading or changing these models cannot easily tell which library handles the field-to-key mapping. The mapping should instead use Gson's standard field-name annotation, so the models read clearly and work directly with Gson. Every JSON key must stay exactly as it is today, misspellings included, so that the payloads exchanged with the game server do not change.

Today each field in `RoundScore` carries a fully qualified `@c.f.e.z.b_2("...")` with the JSON key. Examples are "si" for `sequenceIndex`, "spc" for the nested `specialCards` lists, "oldxp" and "newxp" for the two `LevelInfo` objects, and "egBanner" for `PromoInfo`. The same form runs through `LevelInfo`, `PromoInfo`, `PlayerInfo`, `PlayerSlot`, `GameSummary`, `Product`, `FriendStatus` and the other model classes. The field names and the wire keys differ a lot, so the annotation value is the only thing tying them together.

I will swap the annotation for Gson's `SerializedName` with the same string value, and import `com.google.gson.annotations.SerializedName` in each file. I considered renaming the fields to match the keys, or registering a custom field-naming strategy with Gson. Renaming would give names like `pp` and `cp`, which are meaningless. A naming strategy would hide a per-field mapping inside central configuration. A one-for-one annotation swap keeps the mapping next to each field and does not change behaviour.

The edge cases are the key strings. They must be copied exactly, including odd ones such as "MyFreind", "SendFreindRequest", "ispopuler", "previous_gold", "_iscom" and "package". "Fixing" any of them would quietly stop those fields from being filled. `RoundScore` nests `LevelInfo` and `PromoInfo`, and `GameSummary` nests `PlayerSlot` and `PlayerInfo`, so those classes have to change together with it. Otherwise parsing a round score would still depend on the old annotation for its nested objects. I also need to search the project for any remaining use of `c.f.e.z.b_2`, and check that Gson is already a declared dependency. It probably is, but that still needs a look.

A test should parse a sample round-score JSON into `RoundScore` and check the mapped fields. It should use keys such as "si", "totalpoint", "spc", "unusecard", "pn", "currentroundpoint", plus "oldxp" containing "clvl" and "per". `banner` has no getter, so the test should serialize the object back and assert that "egBanner" with "promotag" and "promoflag" appears. A similar round-trip test on `FriendStatus` would fix the misspelled keys in place.